Several ad-server address fields in AppSettings have misleading names, primaryKey, fallbackKey, skipAdUnit and publisherAdUnit, although each holds a full URL built from serverUrl. They read like storage keys or ad-unit IDs. Rename them so the names say they are URLs, matching exitDataUrl.

In AppSettings, every endpoint field is serverUrl plus a file name, and a run can redirect the whole set through the voicedialer.adserver property. Only exitDataUrl and privacyPolicyUrl are named for what they hold. The "Key" and "AdUnit" names are confusing because AdLoader.savedKey maps these URLs to real storage keys such as "splash_json" and "skip_json", so it ends up comparing a "key" to get a key. I'll rename them to primaryDataUrl, fallbackDataUrl, skipDataUrl and publisherAdsUrl. Their values stay the same, so behaviour shouldn't change.

Because the fields are public static and assigned directly, every reference has to move with them. That covers the equals checks in AdLoader.savedKey, the loadAds calls in SplashActivity, and showStartAds and fetchPublisherAds in SkipActivity. The tests also reassign them to point at missing.json. The SplashActivity comments that say "primary key" or "fallback key" should become "URL". Any other callers still need a search. The existing failed-load tests should pass unchanged once they use the new names.